The shared click handler used by the genre, scan and upgrade screens has a meaningless name, `ActionClickListener2`, that says nothing about what it does. It should get a descriptive name so readers of these screens and of the billing code can tell what a click triggers.

`ActionClickListener2` is one OnClickListener shared across screens. Its `kind` picks the branch, and `target` has to be the activity that branch casts to. `GenresSubActivity` passes 0 for the toolbar image, `ScanAudioActivity` passes 1 for the scan button, and `UpgradePremiumActivity` passes 2 for the unlock button. The BillingHelper doc says this listener launches the purchase flow. The real behaviour is "start a scan or start a purchase", so I'm naming it `ScanOrPurchaseClickListener`. That fits beside the existing `ScanOrUpgradeClick`.

I'm keeping the class as one class and only renaming it, not splitting it per kind. A split would change behaviour and the cast contract, and that isn't the aim here. The class moves to a new file under the same `ui.handlers` package, keeping its fields and constructor. Each caller's import and `new` expression changes, and the BillingHelper comment gets the new name. I still need to search the project for any remaining references, including Proguard rules or reflection. Nothing behavioural changes, so a successful build plus one click on each of the three buttons is enough to check it.